The step task that drives the nine-grid mission screen no longer matches the map sheet binding. It reads a mission-finished flag and a marketing fetcher that the binding does not expose, so this code cannot build against the current layout. The binding's showing flag and its tab variable carry that state now, and the pop-back and refetch behaviour has to keep working on top of them. Without that, the map fragment cannot return from a grid or load marketing for the next grid when a step starts, pauses or is destroyed.

Right now, for both step indexes, onStart, onPause and onDestroy decide whether to pop the back stack and whether to reload nine-grid marketing by reading `fragment.binding.missionFinished`. onDestroy also calls `fetchNineGridMarketing` through `fragment.binding.marketingFetcher`. The binding class `MapSheetBinding` is being given getters for `isShowing`, `marketing`, `isEditing` and `floorList`, and neither of the names this file uses matches any of them. The rest of the fragment code is being moved onto the binding's real variable names too: `floorList` replaces `poiList`, `category` replaces `selectedCategory`, `setIsLoading` replaces `expanded`. This file has to follow, or it will not compile.

I could add a `missionFinished` alias and a `marketingFetcher` property to the binding. But that class is built from layout variables, and the other call sites already use its own names, so an alias would leave two names for one flag. I'd rather point this file at `isShowing` for the flag and at `tab` for the fetch. I expect `tab`'s type to declare `fetchNineGridMarketing(String)`, but I still need to check that before relying on it. The conditions keep their present shape, with only the names changed. onStart pops when the flag is set and the mission type is "nine_grid", and only step 0 checks `isAdded`. onPause and onDestroy act when the flag is clear. The comments that talk about the mission being unfinished need a look so they describe the new flag honestly.

Some edge cases carry over unchanged. `isShowing!!` throws if that binding variable was never set, just as `missionFinished!!` did, so I need to make sure it is set before these callbacks run. `tab?.` quietly skips the fetch when `tab` is null, and `showMissionStep` still runs after that. onDestroy indexes `nineGrids` with `gridIndex` directly, so `gridIndex` must be below `nineGrids.size`. The "collect" branch in onStart reads `gridIndex - 1`, which probably needs `gridIndex` to be at least 1. On step 0, a marketing type that the code does not handle leaves every show flag as it was.

A test should fix the pop behaviour for each step with `isShowing` true and false, plus the `isAdded` gate on step 0. In onDestroy, with `isShowing` false, it should confirm that marketing is cleared, that the fetch goes to `tab` with the code at `nineGrids[gridIndex]`, and that `showMissionStep` gets `gridIndex`. It should also cover `tab` being null: no fetch, but the step is still shown.